The project-date formula function still depends on helper classes from the old internal layout: the old integer math, parsing and type-cast helpers, the old string decoder, the old date clone call, and a charset-based default culture for date formatting. The rest of the code base is moving to the reorganized helper packages, so this class needs to follow. It should build against the same helpers as its neighbours, format dates with the current culture, and keep every existing result unchanged, including the date-format override argument.

Today the evaluator takes the first argument, turns it into a date with toSpanOrThrow, clones it with cloneValue, and passes it to DateFormatter.formatDatePattern. The culture it passes comes from CharsetProvider.getDefault(). getDateFormat casts the target to Task with TypeUtil.safeCast, falling back to a Resource, and reads the parent project's DATE_FORMAT. When a second integer argument is present and its value modulo 256 is not 255, it replaces the format with the absolute value modulo 21, computed through IntMath.abs. The constructor's name string comes from ByteArrays.decode. Neighbouring classes such as DurationParser, ProjectChart and ProjectViewBase are moving to StringDecoder, to MathHelper and IntParser under private_.Exceptions, TypeUtil under private_.runtime, and CultureInfo. The old helpers are probably being retired, so this class has to move with them.

I will make a straight swap and leave the logic alone. StringDecoder.decode replaces ByteArrays.decode on the same empty byte array. copy replaces cloneValue. TypeUtil.as replaces safeCast and should likewise return null for a non-Task, so the Resource fallback still works. MathHelper.abs replaces IntMath.abs. The one real semantic point is the culture. CultureInfo.getCurrentCulture() has to be what formatDatePattern now expects, which is why I pass it directly rather than adapting the old charset provider. I should still check whether the output can differ from the old default under a non-invariant locale.

A test should format a task's date with the project's default format and confirm that a resource target also works. It should cover an override argument whose value modulo 256 is 255, which leaves the project format in place. It should also pin down a negative override, which must still map through the absolute value modulo 21. Running the same checks under a non-default current culture would show how the culture switch behaves.